On the POS dashboard, the Sale and Purchase rows do not reliably open their own dashboards, and choosing "last month" as the period does nothing useful. Users should be able to open those rows and see last month's figures, as they already can for this month.

The list builder creates the SALE and PURCHASE `InvVoucherMaster` rows with only `setVchType`, so they carry no voucher group. The row click probably decides which dashboard to open from the group, so these rows would fall through it. I'll set the group on each row with the same string as its type. That is a smaller fix than changing the click logic to read the type, and it stays consistent with the other versions of this dashboard, which route by group. The remaining rows built further down still need a look to see whether they also lack a group.

The period switch maps 1003 to `Duration.getThisMonth()` and jumps to 1005, with no case for 1004. So a last-month selection never sets `duration` from its own case. I'll add 1004 mapped to `Duration.getLastMonth()`, with its own `break`, and make the same fix in the sibling dashboards. A test should tap the Sale row and check that its dashboard opens. It should also cover a last-month range, confirming that invoices dated last month appear and this month's do not.